The review fragment that handles the traveler chooser result is hard to read and fragile. It checks the result code against the bare number 2574 instead of the value the traveler chooser screen itself defines. The variable holding the reversed route heading has the vague name title2. The passenger lookup carries a cast that adds nothing. I want this tidied so the result check is visibly tied to the chooser screen, the return-leg heading has a name that says what it is, and the redundant cast is gone. Behaviour must stay exactly the same.

In onActivityResult, when the request code is TRAVELER_INFO_CHOOSE_INDEX, the fragment proceeds only if the result code equals the literal 2574 and data is non-null. It then reads the chosen BasicPassenger and a string index from the intent and copies name fields onto the passenger it finds in schedule.getPassengers() under that index. The literal is the problem. If the chooser activity ever changes the code it returns, this check quietly stops matching and choosing a traveler does nothing. I'll compare against TravelerInfoWebViewActivity.RESULT_CHOSEN and import that activity. Since this is the only code file touched, I need to confirm the constant already exists there and still equals 2574, so the check behaves the same. The comment saying only 2574 with data is handled stays true under that condition.

The cast on the getPassengers().get(indexString) result is probably redundant because the map is already typed with BasicPassenger values. I should confirm the declared type before dropping it. If it turns out to be a raw map, removing the cast would break compilation. The lookup still assumes the returned index is present. A missing key would still leave passenger null and fail on setShowSaveTraveler. I'm not addressing that here, but it's worth noting.

In the setup code, title2 is built as arrivalStation plus " to " plus departureStation in both the departure and the non-departure branch. It is passed to setReturnCategory only when isDeparture is true. The existing comment already explains that this reversed route becomes the return leg's heading. Naming it returnTitle makes the code say what the comment says, and I'll update the comment to use the new name. I could fold it into a helper or inline it, but a rename keeps the branch structure untouched and the change easy to review. title and setDepartureCategory stay as they are.

A test should check three things. A result of RESULT_CHOSEN with data updates the passenger at the returned index. Any other result code leaves the passengers unchanged. For a departure fragment, setReturnCategory still receives the arrival-to-departure string.